The base activity no longer builds. Its imports point at annotation types named `i` and `x`, at an `AdManager` and a `PageStatHelper` under the `bj` package, and it calls `onPause()` on both. These names do not match the project's current classes. The activity should compile again and keep hiding ads and the loading indicator when it pauses.

Right now `BaseActivity` imports `android.support.annotation.i` and `x` and puts them on `onLayoutReady()`. It also imports `AdManager` and `PageStatHelper` from `com.lanratix.bj`, and in `onPause` it calls `AdManager.onPause()` and `PageStatHelper.onPause()`. The other screens already show where these now live. The splash activities import `com.lanratix.utils.PageStatHelper` and call `showLoading(this)` before their request, so in `onPause` the matching call is `dismissLoading()`. `AdManager` now sits in `com.lanratix.util` and hides through `hide()`. The single-letter annotations are unclear names. Given a hook that is meant to be overridden and runs once layout is done, `@CallSuper` and `@UiThread` fit best.

I am keeping `com.lanratix.bj.AppUtils` and `com.lanratix.bp.PageStatistics` as they are, since other activities use those same packages. The `util` and `utils` package names differ, and I still need to confirm each one. A quick check is to pause the activity while the loading indicator is up, for example during the splash save-tags request, and see that it goes away and no ad stays visible.